In CameraActivityTest, each helper that reaches into the effect list repeats the same steps: find beard_recyclerview, get the view holder at a position, then look up a child view. The lock and pick helpers and the thumbnail test all copy this. I want one shared way to get a view inside a list item, so new tests stay short and a layout change means one fix.

Right now `lock` casts `activity.findViewById(R.id.beard_recyclerview)` to a RecyclerView, calls `findViewHolderForAdapterPosition(position)` and looks up `R.id.imageView2` on the item view. `pick` does the same steps for `R.id.imageView1` and then calls `performClick()`. The thumbnail test, which checks that the adapter has 11 items, repeats the lookup inline for `imageView1` at position 0. That is three copies of one navigation, and the only difference between them is the child view id. I plan to add a static `item(activity, position, viewId)` helper that does the navigation once and returns the child view. `lock` and `pick` become one-line wrappers over it, and the thumbnail test calls it too.

I keep `lock` and `pick` because they name what a test is doing and are probably used by other tests. The thumbnail test still needs its own `list` variable for the item-count assertion, so that stays. Behaviour does not change. If the holder at a position is not laid out, `findViewHolderForAdapterPosition` returns null and the helper throws a NullPointerException, just as the inline copies do today. No new test is needed. The existing tests passing unchanged is the check that the refactor kept behaviour the same.